The repository that merges school rows and student rows into School objects is hard to read and no longer lines up with the data-access classes it calls. Those classes now expose a Room database and named members such as `__db`, `__insertionAdapterOfSchool` and `__preparedStmtOfEventType`. This file still calls short helpers with unclear names for list merging, equality, queries and cursor columns. It should speak the same vocabulary as the DAOs so it compiles against them and can be maintained. Behaviour must stay the same: school grouping, alternate-dismissal cloning, grade exclusion, inserts and event updates.

Today the repository does its work through helpers whose names say nothing. `o_2.s` stands where an empty list is meant, and `l_2.U` appends an iterable into a destination list. `a_2.a` compares two nullable values and `a_2.j` null-checks a parameter. `m_2.d0` concatenates two lists. The student query is built with `z_2.j`, run through `CameraFeatures.query`, read with `y_2.q` column lookups and released with `query.p()`. The transaction calls on `x_2` are `b`, `c`, `p` and `l`. None of this tells a reader what happens, and a comment even has to explain `p()` and `l()`.

The trigger is that the DAOs it depends on have moved. `SchoolDao` and `StudentDao` now take a `RoomDatabase`. `SchoolDao` keeps its database in `__db`, its insert adapter in `__insertionAdapterOfSchool` and the event-type statement in `__preparedStmtOfEventType`. The school-area converter is now a `Converters` rather than a `LoginNavigator`. So references like `dao.invalidationTracker` and `dao.eventTypeStatement` in `insertSchools` and `updateSchoolEvents` no longer match anything. The queue-mode and school-area parsing calls need to point at `StudentDao.parseQueueMode` and `Converters.studentSchoolAreaFromString`. I still need to check that both exist with those names and signatures.

I could wrap the unclear helpers behind local named methods. But the DAO files already switched to Room's own types: `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and `SharedSQLiteStatement`. The Kotlin stdlib types, `CollectionsKt`, `Intrinsics` and `SequencesKt`, are the obvious meaning of the list and equality helpers. Using those directly keeps one vocabulary across the package and adds no new layer. For the raw query I pass `false` and `null` to `DBUtil.query`, meaning no cursor copy and no cancellation signal. As far as I can tell that matches the old two-argument call.

The risky spots are argument order and return types. The old append took the source first and the destination second. `CollectionsKt.addAll` takes the destination first, so both the existing-students merge and the excluded-grades merge must swap arguments. `CollectionsKt.plus` returns a `List`, and both public getters are declared `ArrayList`, so I cast. For a collection plus an iterable the result should be an `ArrayList`, but that is worth confirming. The order still puts the filtered schools before the dismissal clones.

The student pipeline becomes `asSequence`, then `onEach` with `StudentQueueUpdater`, then `toList`. It must still apply the updater to every student exactly once, since `toList` forces the sequence. `checkNotNullParameter` on `schoolId` throws on null, as the old check did. In the insert, `setTransactionSuccessful` is reached only after every insert succeeds, and `endTransaction` and `release` still run in `finally`. In `updateSchoolEvents` the statement goes back to `updateQuery` even when execution throws. Null geofences and null dismissal ids keep their current handling. For a null grade list I can reword the comment to say it adds nothing, which is what appending an empty list does.

Tests should cover several points. `getUnassignedSchools` and `getSchoolsWithStudentsFiltered` return filtered schools followed by dismissal clones, and students already assigned through a dismissal do not appear twice. Alternate-id matching treats a null dismissal id as an empty string. Excluded grades from several dismissals merge with duplicates kept. `insertSchools` rolls back everything when one insert fails. `updateSchoolEvents` binds the event, dismissals and school id in positions 1 to 3. A cursor with a null `localQueueMode` or `studentSchoolArea` gives null fields rather than throwing.